The coroutine task classes, including ParseArticlesTask, refer to their base class, continuation and scope types by names that say nothing: d6.j, b6.c_2 and F7.x_2. Reading or changing these tasks means guessing what each type is. The same types should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

ParseArticlesTask extends d6.j and takes a b6.c_2 in its constructor, which it hands to super(2, continuation). Its j method casts the first argument to F7.x_2 and the second to b6.c_2, builds a fresh task through t, and runs v with Unit. Taken together, these roles show what the types are: a suspend-lambda base, a continuation and a coroutine scope. So I am renaming them to d6.SuspendLambda, b6.Continuation and F7.CoroutineScope. The package prefixes stay as they are, so only the type names change. The unclear l6.n_2 interface stays untouched because I am less sure of its role.

This only works if every reference changes at once. SearchFilesTask, SavePassword, LibraryConfigApply, ReadingMinutesAdd, JsonLineAppend, ReadingDayAdd and probably more subclasses all use the same three names. The type declarations themselves also need renaming. The logic in t, j and v does not change. I will still check for any reflection or string-based lookups of the old names. Nothing new needs a test; the bar is that the project compiles and the existing task behaviour still passes.